The home screen can get stuck or crash. Tapping a hot lesson shows a progress dialog that often never goes away: when the request fails, when the reply cannot be parsed, when live login fails, or when another screen opens. Those failures also give the user no feedback. The banner ads can open the wrong item, or crash, after a later bad or short article response. Empty list replies and late callbacks after the fragment is detached can crash the app. The dialog should always close, failures should show a network-error toast, and bad responses should leave the screen as it was.

The hot-lesson click handler in HomeFragmenr calls Utils.showProgressDialog and then takes one of several paths. The comment says the dialog is closed when the server reports the lesson has not started, or in doLiveLogin's onLogin once a template arrives. That leaves most paths open. The non-live branch starts LessonDetailsTwoActivity, and the code "0" branch starts MobileLoginActivity, and neither closes the dialog there. The request's error callback is empty. The catch only logs. DWLive's onException only logs. On any of these the spinner outlives the action. I will close the dialog on each of these paths, just before the other activity starts or right in the failure handler. I will also show the same "网络访问错误" toast the rest of the file already uses, so a failure gets a visible message. One detail in the catch: Log.e is passed e.getMessage() directly, and that can be null. Android's logging probably rejects a null message, so I will prefix it with "" to keep the handler from throwing. The comment above the click handler has to be updated to list where the dialog now closes, and the same goes for the onException comment.

The banner code in the getArticle success callback writes to the articleBean field before it checks code and size. Each click listener reads articleBean again when it is clicked. So a later response with code other than 1, or fewer than three entries, replaces the field even though it returns early. A banner bound earlier then indexes into the new data and can open the wrong item or go out of bounds. The code comment even says so. I could add a bounds check inside each listener, but that only hides the problem. The better fix is to parse into a final local, validate it, assign it to the field only after it passes, and have the listeners capture the local. Each banner then opens exactly what it was bound from. The comment about the listeners needs rewording to say this.

The other request with a silent catch (the one whose dialog is already closed) drops parse errors without a word. I will toast there as well, to match its code "0" branch. Its comment describes the silent drop and must change too.

For the test-lesson and notice lists, addAll is given getData() straight from Gson. A reply without a data array makes that null, and addAll(null) throws. Returning early when data is null keeps the current list and adapter as they are. I put the check before clear() so the old items stay visible.

processData and processClassesData call getActivity().runOnUiThread. If a response arrives after the fragment is detached, getActivity() is null and this crashes. A simple early return is enough, since there is no UI left to update. Other network callbacks may touch context after detach as well. That still needs a look, but I am keeping this change to the paths I can reason about.

Tests should check several things. The dialog is closed after each hot-click outcome: non-live item, code "0", request error, parse exception, and live login exception. Each failure shows the toast. A banner bound from a valid response still opens its own article or message after a later response with fewer than three entries. A null data field leaves test_list and notice_list unchanged. processData called while detached does not throw.